Backing out of a leaderboard request while it is still talking to the server is not reliable. If the player cancels and quickly starts another request, the abandoned request can still finish later and change the dialog, clear the current request, show an error, or even forget the player's saved account. It can also clear the reference to the newer request's worker. A cancelled request should end quietly without affecting whatever is running now. An error that happens before any server reply should never wipe the stored player key and PIN.

Right now cancellation goes through a single static `requestCancelled` flag. The back handler sets it to true and nulls `worker`, but `run()` sets it back to false as soon as any thread enters. If the player cancels and starts a new request before the old thread reaches its response handling, the new thread clears the flag. The old thread then sees "not cancelled" and writes `IDX_LastCode`, `IDX_NextDialog`, `IDX_Message` and `IDX_RequestType` as if it were still the active request. The exception path is worse. It sets `IDX_NextDialog` to 7 and the message even when cancelled, and it zeroes `IDX_RequestType` outside any check. On top of that, every thread runs `worker = null` on exit, so a stale thread can orphan the current worker.

A flag shared across threads can't tell which request was cancelled. Cancelling already nulls `worker`, so thread identity is enough: a thread is still the live request only while `worker == Thread.currentThread()`. I'll drop `requestCancelled` and use that comparison everywhere it was checked. That means the loop condition, the response-handling block, and the whole catch block, including the `IDX_RequestType = 0` reset. At the end, the thread clears `worker` only if it still owns it. Because `worker` is only reassigned when a new request starts, when one is cancelled, or when its owning thread exits, this check needs no new state. A per-request token object would also work, but it would be a second field that must stay in sync with `worker`.

There is a second problem in the catch block. It forgets the account when `IDX_LastCode` is 100 or 200. That value is only written after the response stream opens. A failure in `Connector.open`, in writing the body, or in `openDataInputStream` leaves whatever code an earlier round of the loop, or an earlier request, stored. So a network hiccup can delete the player key and PIN. Resetting `IDX_LastCode` to 0 at the start of each iteration limits that branch to codes this attempt actually received.

Some edge cases remain. A cancelled thread now leaves the loop at the next iteration check. If it is blocked inside I/O, it still finishes that call and then skips all state writes. The trailing `menuHost.setActive(true)`, `needsRefresh` and `Dialog.close(0)` still run for every exiting thread, cancelled or not. That interaction with a newer request's dialog probably deserves a separate look. I should also check that nothing else reads `requestCancelled`. The back handler will only null `worker`.

A test should start a request, cancel it, and immediately start a second one. It should then let the first thread's response or exception finish and confirm that the second request's `IDX_NextDialog`, `IDX_RequestType`, message and `worker` are untouched. Another test should set a previous `IDX_LastCode` of 100 or 200, make the next connection fail before any reply, and confirm the player key and PIN are kept.